The shared interface that every page element implements, used by the page, the text layouter and the form view, is called `Element2`. The name says nothing about its role and reads like a leftover. It should carry a descriptive name so the element model is easier to read. Behaviour must not change.

`CommonPage` and the element classes all implement `Element2`. These are `ButtonElement`, `ImageElement`, `TextElement`, `HyperlinkElement`, `InputBoxElement` and `TypesetElement`. Callers use it as the common element type: `FormView` hit-tests through `contains` and reads `getHref`, and `TextLayouter.alignElement` reads `getAlign`. Nothing in the name tells a reader it is the per-element contract of a page. I'll rename it to `PageElement`. That fits the element package and the fact that `CommonPage` implements it as well. A pure rename is better than adding a new interface next to the old one, because keeping both would leave two types with the same meaning.

Everything else has to move with it: the interface's own source file, every import and every `implements` clause. In `FormView` that covers the `List<? extends ...>` wildcard, the loop variable and the cast in the ACTION_UP branch. I still need to look for any remaining references across the project, including reflection or string lookups by class name. No logic changes. The check is that the project compiles and that hit-testing, alignment and href dispatch behave as before.